The full-screen recycler image activity in my.download does not build. It calls adapter and RecyclerView methods by short, unclear names such as i(), j1(), a2() and V1() that the real classes do not provide. It also uses FilesystemFragmentV21's layout manager without importing it, and it calls several app helpers by names or with arguments that do not match them. I want the activity to compile against the real APIs and behave as intended. The bookmark and TOC lists should refresh, the current row should scroll into view, the next and previous chapter buttons should work, and the theme, clock, battery icon and recent-file entry should come out right.

Right now the activity drives its list through calls the real types do not have. It refreshes the bookmark and TOC adapters with adapter.i() when they are reused, and when the current page changes, and after expand2 clears rows. It scrolls to the matching row with list.j1(n). goNext and goPrev cast the layout manager to FilesystemFragmentV21.MyLinearLayoutManager and call a2() and V1() to find where to start. That class lives in my.dorvitra, but this file in my.download never imports it. None of these names resolve, so the file does not compile.

I am mapping each call to the standard RecyclerView API by what the surrounding code expects. The adapter refreshes are plain data-changed signals after rows change or currentRow moves, so notifyDataSetChanged() fits. The scroll after locating row n is smoothScrollToPosition(n). For the navigation, the comments say goNext starts from row r and looks for the next header below it, and goPrev starts from r and steps upward. So goNext needs findLastCompletelyVisibleItemPosition() and goPrev needs findFirstCompletelyVisibleItemPosition(). The local variables are called firstVisible and lastVisible, the opposite of what they will hold. I leave them as they are to keep this a compile-and-behaviour fix, but they are worth renaming later. The missing import of my.dorvitra.FilesystemFragmentV21 goes at the top of the file.

Several app-helper calls also need fixing. The theme is applied with AppUtils.applyThemeToActivity, and the header clock uses AppUtils.createTimeFormat(). The helpers are actually applyTheme and getTimeFormat. In the dark-theme branch of the row adapter, ResourceBitmaps.loadMutableBitmap is given the Resources object, while the helper takes a context. Inside the inner class that context has to be FSRecycleImageActivity.this, not a bare this. The same fix is being made in FSImageActivity. The battery icon is built from ImageViewActivity.getBatteryLevel() and MainActivity.batteryColor. buildBatteryIcon probably expects a foreground and a background color, so I pass ImageViewActivity.getThemeTextColor() and MainActivity.backgroundColor. I still need to check that signature and where the level is read. ImageViewActivity.rememberRecentFile is handed bookSource.getTitle(), but it probably wants the history record, so it gets bookSource.getHistory(). I should check that the recent list still shows a sensible name afterwards.

I could write small wrapper methods with the old short names instead, but that would just hide the real API behind unclear names. The sibling activities, FSImageActivity, FSTextActivity and ImageRecycleViewHorizontal, are moving to real names in the same pass. For example, scrollBy replaces n1 there. Staying consistent with them matters more than keeping call sites unchanged.

There are edge cases to keep in mind. goPrev indexes rows.get(lastVisible) directly. If nothing is completely visible, the layout manager can return a negative position, so a very short or mid-scroll list deserves a check. The same applies to goNext starting at a negative index plus one. When expand2 clears rows before notifying, the adapter must cope with an empty list. The scroll-to-row loop runs under synchronized(rows), and the smooth scroll call stays inside it.

A test should confirm the file builds. It should show that reopening the bookmark or TOC panel refreshes the existing adapter instead of replacing it. On a page change, the list should smooth-scroll to the row whose third field equals the page. goNext should land just after the next header below the last fully visible row, or on the last row if there is none. goPrev should follow the header rule its comment describes. The dark theme should show a tinted chapter icon, the header should show the time and a battery icon in theme colors, and closing the activity should record the book in recent files.